The folder indicator view is hard to read. Its accessors build local variables that nothing uses, including reads from the delegated-property table. Nearly every call carries a cast the compiler does not need. There are throwaway references to the Delegates singleton, and imports that are no longer used. The comment on the property table also suggests that several getters depend on it by index, which is no longer accurate. I want the class cleaned up so each line does something, with exactly the same runtime behaviour. Sibling folder-view classes that share these habits should get the same tidy-up.

Each lazy-backed getter (getStorageButton, getMoreButton, getMultiSelectButton, getPathView, getAdapter) copies its Lazy field into a local. It then reads a KProperty out of delegatedProperties into another local that is never used, and returns the cast result of getValue(). The constructor wraps many arguments in a cast to a type the argument already has. Examples are the local Lambda classes passed to LazyKt.lazy as Function0<?>, the view passed to View.inflate as ViewGroup, and the LinearLayoutManager, the adapter and each OnClickListener cast to their declared parameter types. It also fetches Delegates.INSTANCE into a local it never touches, and passes nulls to FileModelProperty as (Object) null. In the static block, each Reflection.property1 or mutableProperty1 result is cast to KProperty even though it is already one.

None of this affects behaviour, but it hides what matters. The array read is a plain load with no side effect, so dropping it from the getters changes nothing. Each getter becomes a direct getValue() plus the one cast Lazy actually needs. After that, the only consumer of delegatedProperties in this class should be the fileModel getter and setter, which hand entry 5 to the observable delegate. I want to confirm that before rewriting the comment. The current wording says the multi-select getter "still uses index 2", and that will be false once the dead reads are gone. The comment should say what the table holds and which accessors use it.

I am keeping all six entries in their current order rather than trimming the table to the one descriptor still in use. Index 5 is what fileModel passes to its delegate. Anything else that reads the table by position would probably break silently if the order shifted, and a cleanup is not the place to take that risk.

The cast removals need a check that the compiler still resolves the same overloads. LazyKt.lazy takes a Function0, and the lookup classes implement Function0 directly. setEventListener should accept the view itself, since it implements the adapter's click listener interface; I want to check that the class declaration confirms this. View.inflate takes a ViewGroup, and this is a FrameLayout. The one spot that could go wrong is FileModelProperty(null, null, this). If that class had overloaded constructors, bare nulls could be ambiguous, so I need to confirm it has a single matching constructor. In the more-button handler I can pass FolderIndicatorView.this and getMoreButton() straight in, since ImageButton is a View. The ViewGroup and Delegates imports then become unused and can go.

The same habits appear in FolderViewItem, FolderIndicatorViewHolder and IconView: cast KProperty entries, unused Delegates.INSTANCE locals, and casts on delegate construction and setText. I will tidy them the same way. FolderViewItem's comment about positional reads also needs correcting, to say that only entries 3 to 5 are read by the icon, name and working accessors.

Since the intent is zero behaviour change, a test should pin down what the constructor wires up. Taps on the storage, multi-select and more buttons reach a listener assigned after construction. The more-button callback receives the view and the more button as the anchor. The adapter's event listener is the indicator view itself. The path RecyclerView has a horizontal, non-reversed LinearLayoutManager. Setting fileModel for the first time still triggers the icon update, while the initial null leaves the layout's icon in place. A clean compile with no ambiguity errors is the other half of the check.